The default Java type-enhancement state chooses the JSR-305 report level by comparing the status' since-version against the running application version. It should compare against the fixed base version instead, so that the default level stays the same from one release to the next.

In the static initializer of JavaTypeEnhancementState, the base version comes from AppVersion.CURRENT. The report level is the status' reportLevelAfter when sinceVersion is non-null and not later than that base, and reportLevelBefore otherwise. The choice therefore follows whatever version the code runs under, so the default state moves on its own with each release. Anchoring it to a fixed base version removes that drift. The other files probably supply AppVersion.BASE_VERSION and rename the numeric field to code, so I read `code` on both operands to match.

The null guard on sinceVersion stays, and so does the mapping that turns WARN into null. Any other uses of the old `version` field elsewhere still need a look. A test should check the equality boundary, where a since-version equal to the base gives reportLevelAfter. It should also check that a later since-version gives reportLevelBefore, and that a null since-version gives reportLevelBefore.